The per-item reader for InsertAnswerRecordMutation, BooksItemMapperAdapter, implements the Apollo reader interface through opaque single-letter names (j.c_2, method a). This makes it hard to read and out of step with related readers. It should use Apollo's descriptive ResponseReader names instead, so the GraphQL response-parsing code is understandable and consistent.

BooksItemMapperAdapter currently implements com.apollographql.apollo.api.internal.j.c_2 for InsertAnswerRecord. It overrides a method a that takes a j reader and forwards it to dataMapper.insertAnswerRecordFieldMapper.a. The behaviour is fine: it hands every item to one shared field mapper. The problem is only in the names. Nothing about j, c_2 or a tells a reader that these are the response reader, the object-reader callback, and the mapping call. The other per-item readers in this package are moving to ResponseReader.ObjectReader with read, and the mappers are moving to map, so this class has to move with them or it will stop compiling against the renamed API.

I am doing a pure rename, not reworking how delegation happens. The class keeps its dataMapper field and constructor and still hands each item to the same shared mapper. I keep the fully qualified names instead of adding an import, which matches how this file is already written. I should probably check that the mapper class really exposes map, and that whatever builds this adapter from DataMapper still compiles. A test should parse a response that has several insertAnswerRecord items and check that each one is produced by the shared mapper.